The Circuit factory that builds the legacy "more" grid screen for a MovieConfig is not wired into the app component's factory set. It is typed against the wrong delegate and does not implement the factory's creation method under the name the interface expects. The "more" grid should open again through the component.

Today FactoryDelegate wraps a DrawHandler2 and exposes createSource, marked @Override. ComposableProvider.Factory probably declares create instead, so this does not actually implement the interface as the component needs. Meanwhile binding 121 (TrackRendererFactory) is cast to a movie-screen factory type, and the component's factory list still builds HistoryFactory around it. The fix is to type the delegate field and constructor on the new MovieFactory interface, which TrackRendererFactory now implements, and to rename the method to create so the component can build FactoryDelegate from provider121. I keep the body as it is: all three arguments are null-checked even though savedState is unused, and only a MovieConfig is handled while any other config returns null.

Other pieces move at the same time: the component's imports and factory list, vitrineProvider pointing at provider122, and VitrineProvider returning the legacy presenter. A test should check two things. A MovieConfig should produce a provider from the delegate. A foreign config should yield null.